The referral-code repository, which sends headers, still extends the old SimpleApiRequest base from the repository package. It also dispatches its Retrofit call through an unclear method named Y instead of the standard asynchronous enqueue. It should sit on the same shared request base as the other network repositories, and its call should be dispatched the normal way so the code is readable and consistent.

ReferralCodeRepository currently extends repository.SimpleApiRequest. It builds SugarCosmeticService through RetrofitProvider.INSTANCE.create, prints the request, and calls getReferralCode with getHeaders() and the request. It then hands a ReferralCodeCallback to a method called Y and returns the live data, which is empty until the callback fills it. The name Y is unclear and reads nothing like Retrofit's Call API. The base class differs from the one used by related classes: the mapping, UPI and non-login referral repositories, the rewards and banner fetchers, and the notify-product request all move onto api.ApiRequest in the same pass.

I'll switch the import and superclass to api.ApiRequest and call enqueue with the same callback. I keep resourcePath returning "referrals" and the getHeaders() usage, so ApiRequest probably needs to supply getHeaders() and accept the resourcePath override, which still needs a check. The return still happens before the callback runs. A test should confirm that the callback sets the live data value after an enqueued response, and that headers reach getReferralCode.